FriendProfileActivity sets the conversation type for ChatInfo with a bare literal 1 when starting a one-to-one chat. The same bare 1/2 literals appear in other chat launchers. The type should use the IM SDK's own named C2C value, so the meaning is clear and stays in step with the SDK.

In onStartConversationClick, the profile screen builds a ChatInfo, calls setType(1) and then sets the id. Only a comment says that 1 means a one-to-one conversation. The number is really the SDK's conversation-type code. The same habit shows up in the search fragment, the contact list, the group list and group creation, where 2 stands for group. If the mapping ever changed, nothing would tie these numbers to it. I'm replacing the literal with V2TIMConversation.V2TIM_C2C and importing that class. I'm also moving the other launchers to V2TIM_C2C and V2TIM_GROUP at the same time, so nothing still uses raw numbers.

I'm not adding a local constant for the type, because the SDK already defines one and ChatInfo consumes it. The value is probably still 1, so behaviour should not change, but I should confirm that in the SDK class. A test should check that starting a conversation from a friend's profile produces a ChatInfo with type V2TIM_C2C, the contact's id, and the same chat name as before.